The calendar helper leaks resources. Each background calendar operation leaves its single-use executor alive after the work is done. The primary-calendar lookup leaves its cursor open, and it can crash when the primary column is null. These should be cleaned up so repeated calendar actions don't pile up threads or cursors.

Each calendar operation (add, add-or-remove, the already-added check, and the fourth path that computes isAdded) hands a lambda to executorService. The lambda does its work and posts the result back through mainHandler, but the executor is never shut down. These executors look like one-shot per call, so probably every call leaves a worker thread alive. I'll call executorService.shutdown() inside the task, right after the background work and before posting to the main thread. shutdown() doesn't interrupt the running task and only stops new submissions, so that's fine. I should confirm each executor really is created per call and not shared, because shutting down a shared one would break later calls.

In the primary-calendar lookup, the cursor is closed only in the else branch. Both returns inside the loop path skip the close, so I'll close it before each of them. Also, primary.equals("1") throws if getString(4) returns null. Flipping it to "1".equals(primary) treats null as not primary. A test should cover a calendar row whose primary value is null, and check that the cursor is closed on every return path.